Many view models and providers compare the server response code against the literal 20000 to decide whether a call succeeded. The magic number is repeated across modules. The success check should use the shared network layer's named success code, so every caller uses one definition.

Right now CarVideoViewModel checks result.response.code == 20000 inside the ApiResult.Success branch. A comment explains that 20000 is the server's success code. The same literal appears in UpdatePlateNumberViewModel, MyVehicleHistoryListViewModel, ModuleDialogViewModel, VehicleProvider, AgreementMainViewModel, VehicleConfigTableViewModel, MessageProvider and DialogProvider. If the code ever changes, or someone mistypes it, the checks silently drift apart. The base network package already has ApiException, and I plan to use its Code.SUCC constant. That keeps the success code defined in one place next to ApiResult, and I don't need to add a new constant in each module.

The behaviour should stay the same. This holds only if ApiException.Code.SUCC equals 20000 and has a type comparable to response.code, so I still need to confirm that. Each file also needs the ApiException import. The null-data handling and everything else in those branches stays untouched. A test should check that a Success response with code 20000 still updates carList and that any other code leaves carList unchanged.